The music visualiser effect no longer builds against the shared effect contract. The effect interface now exposes its members as getter-style methods (the target, name, priority, type and so on) instead of Kotlin properties and short method names. The settings and the BPM sample processor APIs have moved in the same way. The strobe, spooky and animate-theme effects are being brought in line. The visualiser needs the same treatment so the app compiles again. It should keep reporting the same name, icon, type, settings and random-colours behaviour as it does today.

Right now `ReactiveMusicVisualizerEffect` overrides `target` as a constructor property and implements `name()`, `priority()` and `type()`. `getEffectSettings` calls `settings.toEffectSettings()` when enabled. `start` sets `processor.blockSize = 1024`, and `isRandomColorsEnabled` reads `settings.settingsByKey()`. All of these match an interface and helper classes that have moved on. The other effects now implement `getTarget()`, `getName()`, `getPriority()` and `getType()`, and they use `hiddenSettings()` on `ObservableEffectSettings`. So this class fails to compile until it follows suit.

I keep `target` as a private constructor `val` and add an explicit `getTarget()` override. That mirrors how the strobe and spooky effects do it, rather than inventing a different shape. The member pairings are a bit odd: `getPriority()` returns a drawable, and `getColorCount()` and `getRefreshRate()` return string resources. The reason for those names is unclear, but I keep each returned value exactly where it is so the UI sees the same data. For `getEffectSettings`, the enabled branch switches to `hiddenSettings()`, as the other effects' `createSettings` now do. I still need to check that it yields the same subset `toEffectSettings()` produced, because the name alone doesn't say. The processor's block size has to be set through `setBlockSize(1024)`. That is probably because property syntax isn't available on that class any more. `settingsByKey` becomes a property read. The safe cast and the fallback to `randomColorsDefault` stay as they are, so a missing key or a non-`EffectSetting` value still falls back.

Other callers of `name()`, `type()`, `priority()` or `toEffectSettings()` elsewhere in the project will need the same renaming; I'll search for them. A test should pin down a few things. The effect should report "Music Visualiser", `EffectType.MUSIC_VISUALIZER` and `R.drawable.effect_music_visualizer`. `getEffectSettings(false)` should return the full settings object. `isRandomColorsEnabled` should return the default when the key is absent.